The Robolectric job tests (FriendJobsTest, ChatJobsTest, MainJobsTest, ProfileJobsTest and others) still cast every result of findViewById to its view type, even though the platform now declares findViewById as generic. The casts are redundant noise and probably draw "redundant cast" warnings from the IDE or lint, which makes the test files harder to read and keeps them looking out of date. The tests should read cleanly and warning-free, with no change to what they assert.

Right now each test fetches a view with a cast such as "(ListView) likers.findViewById(R.id.content_view)". In FriendJobsTest that happens four times: the likers list, the new-friend review list, the friend list and the blacklist. With the generic signature, which infers its return type from the assignment target, the cast does nothing. The same pattern runs through the chat, main and profile tests with EditText, ViewPager, GridView, TextView, ImageView and the custom RecordButtonView. The fix is just to drop the cast where the result goes straight into a typed local.

I keep the casts where inference has nothing to work with, because those are not redundant. "((MLUserLike) list.getAdapter().getItem(0))" is an adapter item, not a view, and "((HeaderLayout) screen.findViewById(...)).rightContainer" dereferences a field with no assignment target, so removing that cast would break compilation. Chained calls like "pager.getChildAt(0).findViewById(R.id.gridview)" and "screen.findViewById(R.id.userGallery).findViewById(R.id.grid)" still infer from the final assignment, so those casts can go. Calls whose result is used directly as a View, such as performClick, never had a cast and stay as they are.

A wrong type used to fail at the explicit cast. Now it fails as a ClassCastException at the inferred cast on assignment, so the test fails the same way. Nothing needs a new test. The check is that the suites compile against an SDK whose findViewById is generic and that every existing assertion still passes unchanged. I should also look in the other test files for leftover casts so the cleanup is complete.